ComposeContentView misbehaves when it hosts content. It keeps its content in a project-specific state holder, it starts with a default that is not a proper "no content" composable, and its Content method casts the incoming Composer to one concrete class and passes shouldExecute its arguments in the wrong order. The view should work with any Composer, with ordinary Compose state and a true empty default.

Today contentState is typed as ComposeState and starts as IntRangeFactory.INSTANCE. It is unclear what that object is, but Content later casts the stored value to Function2 and invokes it with the composer and 0, so the default has to be a real composable lambda that draws nothing. I'll type the field as androidx MutableState, which StateFactory.mutableStateOf should probably return. I'll also make it start as an EmptyContent singleton, which still needs to exist as a two-argument function that does nothing. Content also casts the composer to RecomposingComposer, which throws a ClassCastException for any other Composer. Every call it makes is startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup, so I'll use the Composer interface directly.

The shouldExecute call passes the int flagMask & 1 first and the boolean (flagMask & 3) != 2 second. The Composer signature takes the boolean "parameters changed" first and the int mask second, so I'm swapping them. Other code that reads or writes contentState needs a check for type compatibility. A test should compose the view without content set and with content set, using a plain Composer, and confirm it renders and skips correctly.